The mega gift list fetch still parses its response body with a separate JSON library, while gift list parsing is moving to the app's shared JSON configuration. Mega gift list responses should decode through that same shared setup, so parsing behaves consistently and callers receive the list fields.

Right now FetchMegaGiftList builds a fresh Gson on every call and turns the body string into a MegaGiftListResponse. That object is held as a BaseResponse, passed to repository.checkResponse, and then emitted as ApiResult.Success. GiftRepositoryImpl is switching its gift list parsing to ErrorMapper.json, so leaving this one call on Gson would mean two parsers with different rules for unknown or missing fields. I will decode with ErrorMapper.json.decodeFromString and MegaGiftListResponse.serializer(), then cast the result to BaseResponse so checkResponse and the Success value keep their current types. This probably relies on MegaGiftListResponse being serializable and extending BaseResponse, which I still need to confirm. With the Gson import gone, ErrorMapper is imported in its place.

The existing comment says callers cast the Success payload back to the list type, and the test needs to hold that. It should check more than "is Success". It should cast the data to MegaGiftListResponse and assert that getData().getMegaGifts() is non-empty against the signed-in backend. That shows the serializer actually filled in the nested fields.